The dependency wiring wraps providers in lazy, memoizing wrappers through a helper that sits in a package called `ru` with the class name `a_2` and a method named `a`. Every call site reads as `ru.a_2.a(...)`, which says nothing about what it does, and the helper lives apart from the scoped-provider code it delegates to. This makes the view-model, service and job-service wiring hard to read and review. The helper should have a descriptive name and live with the rest of the scoped-provider code, and every call site should use it with no change in behaviour.

Right now `viewModelProviders` wraps several use cases in `ru.a_2.a(InjectableProvider { ... })`, among them `getIsChildLockEnabledUseCase`, `getDefaultAvatarsUseCase`, `updateUserAvatarUseCase` and the `EditProfileUseCase` passed to `EditProfileViewModel`. The file's private `lazyOf(block)` helper delegates to it as well. All `a_2.a` does is cast the result of `ScopedProvider.lazyOf(provider)` to `injection.Provider<T>`, and its doc says a provider that is already lazy comes back as it is. The name hides that, and the class sits outside `di.scoped` even though it only imports from there.

I'll move the class into `di.scoped` as `Lazies` and rename the method to `lazyOf`. The body, the unchecked cast and the private constructor stay the same, so behaviour does not change. I considered calling `ScopedProvider.lazyOf` directly at each site. I'm keeping a typed wrapper instead, because that call seems to return something that needs the cast, and a single place for the cast is cleaner than spreading it across every caller. In this file the local helper keeps its name `lazyOf`. Calls resolve without clashing because the new one is always qualified as `Lazies.lazyOf`, and I add the `di.scoped.Lazies` import.

Other callers have to move together or the build breaks. The service provider's `when` branches call `Lazies.lazyOf` through an import, and the two injected service classes use fully qualified `di.scoped.Lazies.lazyOf` calls. Explicit type arguments such as `<Any>` carry over unchanged. I should still search the project for any remaining `ru.a_2` reference. A test should pin down that wrapping returns the same instance on every `get()`, that an already-lazy provider comes back untouched, and that the view models still build from `viewModelProviders`.